The DI providers in app.di14, WelraRixRepositoryProvider among them, are typed against the opaque names Wg.a_2 and Tg.a_2 and resolve dependencies through an unclear extension Wg.b. That makes them hard to read and maintain. They should be written against Koin's real scope, parameter and lookup API, and behave exactly as before.

Right now WelraRixRepositoryProvider implements Function2 over Wg.a_2 and Tg.a_2. Each call builds a new WelraRixRepository. It pulls WelraRixApi and ResponseWrapper from the scope through the imported Wg.b, passing the class and two null arguments. It never reads the parameters argument. Those names say nothing about what they are, although the shape matches a Koin definition lambda. The fix is to type the provider as Function2<Scope, ParametersHolder, WelraRixRepository> and call scope.get with the same class and nulls. Lookups and construction stay as they are.

I'm keeping the explicit three-argument get rather than a shorter reified form. That keeps each line a one-to-one replacement, so the change is easy to check. The same rename has to go through the sibling providers in this package: Charity, CgpsAcceptance, SupportTicket, UserEngagement, UserSelection and WelraRixRetrofitProvider. The Retrofit one also needs named("CARD_ORDERING") in place of its qualifier call. The module that registers these objects probably needs a look too. A test should pin down that resolving WelraRixRepository from a Koin module still yields a new instance wired to the registered api and wrapper.